The client app's API interface still returns the response models from the client module's own response package. Many screens and adapters now rely on the shared common_ui response models for the same endpoints, including case library filters, demands, estates, messages, search and the app-update check. As long as the endpoints return the client-only types, callers get one type while shared code expects another, and the build breaks or shared UI code cannot be reused. Those endpoints should return the shared common_ui models, and everything that consumes them should compile against those same types.

Today `ApiInterface` imports a long list of response classes from `com.melreno.client.response` and uses them as the `Observable` types of Retrofit calls. Examples are `UpdateAppResponse` for `checkAppVersion`, `EstateStatusResponse` for both `getEstateStatus` and `getSpaceType`, `CaseLibraryResponse` for `getCaseLibrary`, and `FonsResponse` for both fans-list calls. The endpoint paths, HTTP methods and parameter maps are fine. Only the declared response types are the problem.

The cause is that shared code lives in `common_ui`, and it has its own versions of these models: `CaseLibraryResponseCC`, `EstateStatusResponseCC`, `DemandResponseCC` and so on. `CheckLoginResponse` and `HousingListResponse` keep their names there. Any view or adapter that should work across modules has to speak those types. A presenter that gets a `client.response.CaseSortResponse` from the API cannot pass its `DataBean` list to a contract that expects `CaseSortResponseCC.DataBean`. So I am pointing the return types at the shared models instead of converting between two parallel copies.

I considered keeping the client types and mapping them into shared ones inside presenters. That adds boilerplate for every endpoint, and the two sets of fields could drift apart. I also considered deleting the client copies and reusing the original names. The `CC` suffix on the shared classes probably exists so the old client classes can stay during the transition without name clashes, so I follow the names as they are. `DemandResponseCC` sits in `common_ui.bean`, not `common_ui.response`. That placement is unclear to me, but I import it from where it lives rather than moving it here.

The scope is deliberately partial. Types like `CollectCaseListResponse`, `DemandScoreResponse`, `EstateDetailInfoResponse`, `TokenResponse` and `WithoutReadAllMsgResponse` stay in `client.response`, because they have no shared counterpart to switch to. For `CheckLoginResponse` and `HousingListResponse` only the import package changes, so those signatures read the same but now resolve to the shared class. Some endpoints share a model: `getEstateStatus` and `getSpaceType` both use `EstateStatusResponseCC`, and the three `fullTextSearchDetail` variants use case, node and user types. Each must move to the matching shared type. Gson fills these models from JSON, so the shared classes probably need the same field names as the old ones. I still need to check that before trusting the responses.

Every consumer has to move too. That means the request/model layer that calls these methods, contracts like `CaseListContract` whose setters take the `DataBean` lists, and adapters. `CaseDecprationAdapter` matters most because it dispatches on `instanceof`. If it still checked the old `EstateStatusResponse.DataBean` while receiving `EstateStatusResponseCC.DataBean`, nothing would fail to compile. The item would just match no branch, and by the adapter's own comment the button would keep its previous text and background. So its branches must test the new types, and I need to search for other `instanceof` or cast sites on the old classes. Compile errors catch the rest, which is most of them.

A test should check that representative JSON for the case library, estate status, demand list and app-version endpoints deserializes into the shared types with non-null nested `DataBean` fields. An adapter-level check should confirm that an `EstateStatusResponseCC.DataBean`, a `DecorationListResponseCC.DataBean`, a `CaseTypeResponseCC.DataBean` and a `CaseSortResponseCC.DataBean` each get their label set. It should also check that the selected background applies when `id` matches, including the `"" +` string conversion for numeric ids and types.